When a merchant application is denied (status type 6), the user only sees a bare screen and never learns why. The denied screen should tell them their application was refused and show the reason the server gives, so they can fix it and try again.

Today the merchant status bean carries only `type` and `shopId`. Its doc comment lists type 6 as "denied", but nothing holds the server's explanation. The deny activity is a skeleton extending `BaseActivity`, so there is nothing to show. The screen will reuse the submitted layout by extending `ActivityMangerStatusSubmit`, change the headline text, and fetch the status again from `MANGER_STATUS_GET`. For that, the bean needs a `denyMsg` string with a getter and setter so fastjson can map it. I am putting it on the data bean with the existing fields rather than building a separate deny response type, because it comes from the same endpoint.

`denyMsg` may be absent. The activity should reveal the reason view only when `code` is 200 and the message is non-null, and leave it hidden otherwise. The submitted layout probably needs a hidden `tv_deny_msg` view, which I still need to check. A test should pin that a type-6 user opens the deny screen, and that the reason text appears when the server supplies one.